The import blocks in the game screens and level classes are in no consistent order. Imports are shuffled, groups are split by stray blank lines, and the same packages come in different orders from file to file. I want one consistent ordering across these files so diffs stay clean and readers can scan imports quickly. Behaviour must not change.

In this setup-screen class, the imports mix groups. The app.ludo.LudoGame and common.core.ui.util.UiUtils imports sit in the middle of the com.badlogic.gdx block, and AndroidGL20 comes before Screen, so it is out of alphabetical order. Blank lines split the libGDX block. The sibling screens, level classes and actions have the same kind of drift. I'll regroup the imports: app.* first, then com.badlogic.gdx.* sorted alphabetically, then common.*, with one blank line between groups. Where java.* is used, as in GameScreen2, it goes last.

This is a purely textual reorder. No import is added or dropped, so the compiled classes stay the same. Sorting by hand instead of with an IDE tool keeps the edit narrow, though some small action classes probably keep a single ungrouped block. Nothing needs a new test. A clean build across the touched files is enough to confirm that nothing was lost.